The comment warning that the role spinner's value and label arrays must stay in the same order currently sits above the activity class. There it reads as class documentation and is easy to miss when editing the arrays. It should be attached to the arrays it describes.

In AiAccountsActivity, a Javadoc block above the class declaration explains that ROLE_VALUES runs parallel to ROLE_LABELS. The spinner shows the labels and saves the value at the same index, so reordering one array without the other saves the wrong role. Because of where it sits, the note documents the whole activity class and not the constant it talks about. Someone editing ROLE_VALUES inside the class body would probably never see it, and generated docs would attach it to the class.

I'm moving the same comment text, unchanged, inside the class directly above ROLE_VALUES. That way it documents that field and sits next to both arrays. I considered splitting the note or adding a second copy above ROLE_LABELS, but one comment at the first array is enough, since ROLE_LABELS follows on the very next line. No behavior changes and no test is needed; it only has to compile.